The room-info layout listener fetches its dispatch priority value from a class that sits in a third-party Crashlytics package. Other app classes fetch the same kind of value from various other unrelated library helpers. The app's own dispatch code should not depend on those library internals. All callers should draw this value from one shared in-package source.

Right now RoomInfoLayoutChangeListener builds objArr, reads currentId, read and locationId, and passes setRoominfo.dispatch a second argument taken from CrashlyticsCore$$ExternalSyntheticLambda0.read(). That odd external class is the only reason for the com.google.firebase.crashlytics import. The listeners for posts, member info, moim invites and links have the same problem. Each of them pulls the equivalent value from a library helper, such as CollectSpliterators$1WithCharacteristics$$ExternalSyntheticLambda0, ReusableBufferedOutputStream, CrashlyticsNativeComponentDeferredProxy$$ExternalSyntheticLambda0 or SimpleExoPlayer$1. That ties our dispatch to code we don't own, and those classes could change or go away.

I'll send every one of these through PriorityCache.currentPriority() in package o. That removes the Crashlytics import here, and the other call sites switch the same way. Wrapping each library call separately would keep the dependency, so I won't do that. The other arguments to setRoominfo.dispatch stay as they are, including the constants -2045141438 and 2045141438. PriorityCache has to return the value that dispatch expects, and I still need to check that. A test should confirm that dispatch receives the same priority as before, so the same handler is chosen.